The job application detail screen has no bottom navigation, yet links opened from it need to be routed by host like anywhere else in the app. When such a link names a tab, the screen should run only its own navigation action rather than trying to switch tabs.

DeepLinkRouterActivity already routes a link by its host through dispatchByHost. That method hands a callback a code and a value: 0 for a path, 1 for an activity tab, 2 for help, 3 for the profile or an account fallback. A null host is treated as "". Screens with the bottom navigation can act on each code. A screen like JobApplicationDetailActivity has no tabs to switch, so for it every code comes to the same outcome: leave through its own navigation action. I add a final public helper, navigateToFeatureFromLink. It takes the uri, origin, activity and a Kotlin Function0 so Kotlin callers can pass a lambda. It calls dispatchByHost with a callback that ignores code and value and just invokes onNavigate.

I reuse dispatchByHost rather than copy its host matching, so host handling, including the null-host case, stays in one place. Any side effects dispatchByHost performs before the callback still apply. The detail screen's link handling still needs to call this helper. A test should pin down that onNavigate runs once for each code, including the null-host case.